The crash handler and the helpers it depends on use single-letter class names, and most methods are also called a, b or c. Reading the upload path means keeping a mental map of which a is which. Some calls even need a (Long) null cast just to choose between two same-named methods. I'd like the reporting helpers and logging calls to read by what they do: checking the network, building and storing reports, gathering runtime info, settings, and logging. Behaviour, payloads and log text must stay exactly as they are, and every caller should be updated.

Right now the crash handler `b` leans on a handful of helper classes whose names tell me nothing. `com.testin.agent.d.d.a(c)` checks connectivity. `com.testin.agent.d.d.a("/cpi/crash")` builds the collector URL. `com.testin.agent.d.a.a(c, reportData)` stores a report for later. `com.testin.agent.d.a.a(reportData)` and `.b(reportData)` produce the crash and exception payloads. `com.testin.agent.d.f.a((Long) null)` marks the report time, `com.testin.agent.d.f.a(e)` turns a throwable into stack-trace text, and `com.testin.agent.d.e.f(c)` gives the connect timeout. Logging is `com.testin.agent.base.b.a` for debug and `.c` for errors. The same name `a` means more than five unrelated things. The cast on the null argument is there only to pick the `Long` overload over the `Throwable` and `Context` ones.

The problem is purely naming, so I'm renaming the classes and their methods in place. I considered adding readable wrapper methods or a facade on top of the existing classes. That would leave two names for every operation and invite callers to mix them. I also considered just commenting each call site, but that doesn't help anyone reading the helpers themselves. Renaming is the smaller, cleaner move.

The new names come from what each method already does. The report builder gets a build method, crash and exception JSON methods, and a store method. The runtime-info class gets mark-time, stack-trace, threads, recent-log, network-type and machine-state methods. The network class gets is-connected and collector-URL methods, and the logger gets debug, error and report. With mark-time being the only method of its name, passing a bare null no longer needs a cast.

I'm deliberately not touching anything else in this class. The "TesetinCrashHandler" tag keeps its spelling so log output is unchanged. The `d_2` and `e_2` flags, the upload call `a.a(...)` with its "submore" and "sdkcatch" actions and the 30000 timeout, and the nested thread classes `c` and `d` all stay as they are. The handler class name `b` stays too. The control flow is untouched: store when the network is down, the empty response, a non-success code, or an exception. The second-crash path that kills the process is unchanged as well. This is a rename only, and mixing in fixes would make it hard to review.

Everything else that calls the old names has to move at the same time or the build breaks. That includes the report builder's own calls into the runtime-info and logging classes, `ReportStore`'s payload calls, and the `CrashReporterTest` import and calls. The settings class behind `e.f` also gets a descriptive connect-timeout name. I still need to search the rest of the project for other uses of `d.a`, `d.d`, `d.e`, `d.f` and `base.b`, including the logger's report overload that takes a context and device info.

For testing, the existing builder test should run unchanged in substance under the new names. It should still build type 10 and type 11 reports, check that the name and memo come back decoded in both payloads, and check the storage limit. The point is that the payload JSON and the stored rows stay byte-for-byte the same as before the rename. A check that the offline path still stores the report and sets the done flag would also be worth keeping.